The courses screen should show the tab whose course type the user last chose, and keep showing it across process death and view recreation. Today the fragment reads the chosen type only once, when its view is created, and moves the pager to that tab. After that it only reports tab changes back. Nothing keeps the shown tab in step with the saved choice. Each tab's pages of courses must load and fail exactly as they do now.

Right now `presenter.show(viewModel.selectedType)` reads the saved type once. It calls `setCurrentItem` without animation and then registers the page-change callback that writes `selectedType`. The setter already stores the value in the `SavedStateHandle` under `KEY_TYPE`. What is missing is a way to observe it. I want the view model to expose the saved type as `LiveData` through `getLiveData(KEY_TYPE, CourseType.ALL)`. The fragment can then observe it with its view lifecycle and move the pager whenever the value arrives. That covers restoring after process death with no special case.

I split `show` into two parts: observing the saved type, and a plain `onSelected` registration. There is a loop to guard against. Choosing a tab writes `selectedType`, that emits, and the emit would set the current item again. So the presenter step moves the pager only when `currentItem` differs from the type's ordinal, and `pager` becomes internal so that step can read it. Ordering needs a look. The callback is now registered before the first value is delivered. If ViewPager2 reports an initial `onPageSelected(0)` before the emit, it could overwrite a restored type with `ALL`.

In the paging source I send the mapping through the existing `DividerColorBinder` dispatch at index 1. It pairs `type` with the page and ends in `toCoursesPage`, so the result stays the same. Any failure there still reaches `onErrorReturn` and `onCoursesError`. Tests should pin down three things. First, a restored `SavedStateHandle` opens the matching tab. Second, selecting a tab does not bounce back. Third, load results and errors for each type match the current ones.